The UpdateSubscriberClientProfile use case no longer lines up with the reworked profile and subscriber APIs. It calls collaborators as plain functions and passes a parameter name that no longer exists, so updating a client profile does not compile. The update flow needs to work again.

Right now the use case calls getSelectedConnectUserProfile() and getSubscriberId() as if they were invocable. It persists the result with subscriberClientProfileRepository.update, then re-reads the profile through GetSubscriberClientProfileParam(identityId = …). Around it, the interactors are moving to named suspending entry points. The new siblings, for example, call getSelectedLocationSubscriberId.getSuspending(), and GetUserRegion uses the renamed worldRegionsRepository calls. So this class has to follow. The user profile comes from loadSelectedUserProfile(), the site id from getSuspending(), and the write goes through updateSubscriberClientProfile. The param field becomes identityUserId, which also matches the userProfile.identityUserId it is fed from.

I keep the behaviour the same. A missing connect profile still throws DataNotFoundException with the same message, and the refetch still uses forceRefresh = true. I should check that getSubscriberId.getSuspending() returns the same type that toSubscriberClientProfile and siteId expect. The siblings unwrap `.value` on their subscriber id, so the types may differ. A test should pin three things: the missing-profile exception, that the repository receives the mapped profile, and that the refetch carries identityUserId, siteId and forceRefresh.